The birthday picker returns its result with a hard-coded 841, both when confirming via the left button and when leaving via the back key. The caller expects a birthday result code, and a bare number can drift out of sync with it. The result code should come from one named source so every return path and the caller agree.

Today the left-click listener, when compareTime() passes, builds an Intent aimed at MineSelfSettingActivity. It puts the trimmed text of birthdayTv under the key "birthday", calls setResult with the literal 841 and finishes. The back-key handler in DateTimeSettingActivity does the same with the same literal, and its comment says 841 is what the caller expects. The left-click comment already calls it BIRTHDAY_CODE. The problem is only that the value is written out as a number in several places. If the receiving side ever changes its request/result constant, these paths fail silently.

I'll pass BIRTHDAY_CODE to setResult on both paths and reword the comments so they no longer give the number. I still need to check where BIRTHDAY_CODE is declared, that this class can see it, and that it still equals 841. Otherwise the caller's onActivityResult would stop matching. Behaviour must not change: a future date still keeps the page open, and the extra key stays "birthday". A test should confirm that both the left-click path and the back-key path produce the same result code the caller checks, with the birthday extra present.